On an ordinary phone-sized screen, the lowest tile of the profile/my-account grid and the last auto-print rows on the printer configuration screen cannot be scrolled into view. Users cannot reach them. Several test classes also force a very tall screen, which hides the problem. Everything on these screens should be reachable by scrolling at normal phone sizes.

Several job test classes carry `@Config(qualifiers = "w400dp-h4000dp")`; one notes it is there to leave "room for every row of the lists". That tall screen hides whether the lists can actually scroll on a phone. I want to drop those qualifiers so the tests run at the default screen size. I also want tests that fail if the bottom content is out of reach. The layout side probably needs work too: the `recycler_view_my_account` grid and the printer rows need to sit in a scroll container that lays out every item, and those layout files still need a look.

For the profile screen, I open it, idle the main looper, and take the view holder for the grid's last adapter position. The `!!` makes it fail if that item was never laid out. Then I scroll the grid's parent, which the test casts as a `NestedScrollView`, down by the grid's height. Finally I assert the tile has a non-zero height and a visible global rect. The cast also pins that the grid sits directly inside that scroll view.